When saving account settings fails, the error path flips both privacy switches back to the opposite of the values that were sent, even though the user changed only one of them. Changing just the share-911 switch and hitting a network or server error can also invert the share-customers switch, so the screen no longer shows the real settings. A save started by something other than a share switch can flip both as well. On failure, only the switch the user actually changed should revert. A save no share switch started should leave both switches alone.

Today `handleShare911Change` and `handleShareCustomersChange` each set their switch in the view before the save finishes (`setNotificationsEnabled` or `setBiometricEnabled`). They then build settings from `view.getSettings()`, changing only their own flag, and call `saveAccountSettings`. In that function's error branch, when `reminderChecked` is not true, it calls both `setNotificationsEnabled(!sharePrivacy)` and `setBiometricEnabled(!shareCustomers)`. The untouched flag was passed through unchanged, so negating it flips a switch the user never changed. The cause is that `saveAccountSettings` cannot tell which switch started the save.

I will add a presenter field, `changedShareType`, set by each share handler just before it saves. `saveAccountSettings` copies it into a local and clears the field right away, before subscribing. The error callback then reads the local, not the field, so a later save that overwrites the field cannot change which switch this failure reverts. Clearing it also means a save no share handler started sees null and reverts neither switch. I use a field rather than a new parameter so the signature and its callers stay as they are. I am also not adding a per-call argument in this change. The `reminderChecked == true` branch keeps its `setEmailEnabled(true)` behaviour, and the error message is still shown in every case.

Tests should check the following on a failed save. A share-911 change calls only `setNotificationsEnabled` with the negated value. A customers change calls only `setBiometricEnabled`. A save with no handler involved calls neither. With two saves in flight, each failure should revert only its own switch. The comment above the revert should also say that only the changed switch reverts.